The tile rendering code in TileSprite picks one of eight orientations and passes raw integers to drawRegion for both the transform and the anchor, such as 0 to 7 for transforms and 20 or 36 for anchors. It is hard to tell which orientation or anchor each branch means, or to check a branch against its rCos/rSin condition. The same bare anchors (20, 17) appear in drawString and drawImage calls across the rendering code. I want every one of these values spelled out by its meaning, with on-screen output left exactly as it is today.

The drawing method in TileSprite compares rCos, rSin, rSin_ and rCos_ against 0, 1 and -1 to pick one of eight cases. Each case calls drawRegion with a bare transform code and a bare anchor, and some cases shift x by -w. The codes are the MIDP Sprite transform values: 0 is TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270 and 7 TRANS_MIRROR_ROT90. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). The code works; the trouble is that you cannot check whether, say, the 270-degree branch really draws a 270-degree rotation without knowing these tables by heart.

I will replace each literal with the named constant of the same value. An enum or a lookup table keyed on the matrix would also remove the numbers, but it would change the structure, and every branch would then need re-checking. Swapping each literal for its constant keeps the conditions, offsets and call order untouched, so the compiled values are the same. The branch commented 270 becomes TRANS_ROT270, which at least reads as matching its comment. I won't "fix" any branch whose name looks odd against its matrix. That would be a behaviour change and belongs in separate work.

The local drawRegion takes g and image first, so it is a helper. I still need to check that it forwards the transform and anchor unchanged to the platform call. If it reinterprets them, the named constants would mislead readers. The file must also import javax.microedition.lcdui.game.Sprite and Graphics if it doesn't already.

The same cleanup applies elsewhere. Anchor 17 is Graphics.TOP | Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT in the drawString and drawImage calls in GameMenu, MenuPanel, CreditsScroller, MessageBox, BattleCanvas and GraphicsUtil. GraphicsUtil passes textPadding as an anchor only because its value happens to be 20, and a comment warns about this; using the explicit anchor there removes that hidden link. A test should render each of the eight orientation branches, plus a few text calls, and compare the pixels with the output from before the change.